The guest tests for the home screen cover only the 关系 tab. A guest opening that tab gets a login cover whose link leads to the login list, and that path is tested. The 我 tab has no test. A guest there should see the not-logged-in entry, with the logged-in frame hidden, and tapping the login tip should open the login list. Add that check to the guest test class, so that a regression on the 我 tab that leaves guests with no way to sign in gets caught.

The guest test class right now starts MainActivity without an account and checks one thing: on the 关系 tab, the login link starts LoginDlgList with MainActivity as the clear-top extra. Nothing checks the 我 tab. That tab's user_info_bar has two frames. not_login_frame is for guests and all_ready_login_frame is for signed-in users. A bug that shows the wrong frame to a guest, or that breaks the tv_tip_login click, would pass every current test.

I'll add a second test in the same class rather than a new class, because the setup is identical: StartSupport.server() and a guest start. To reach the tab I'll do what a user does. I take the child at MainActivity.TAB_MY_SELF from the R.id.tabs container, cast it to BottomTab, and click its clickable view. I prefer that to setting the tab through a fragment transaction, since it also exercises the tab wiring. The fragment is probably added lazily, so I idle the main looper after the activity setup and again after the click. Then I look it up by the tag "tab_my_self". That tag and whether the index constant is visible to tests both still need a look in MainActivity. I'll also check BottomTab's import and getClickableView.

The test should require isShown() on not_login_frame and not just its own visibility, so that a hidden parent also fails it. It should require all_ready_login_frame to be exactly GONE. After clicking tv_tip_login, the next started activity must be non-null and must point at LoginDlgList. I won't assert the clear-top extra here, because I don't know whether this entry sets it. The class Javadoc changes to describe both tabs. I also need to import ViewGroup and BottomTab.